The HorizontalPager's lazy layout exposes no accessibility semantics. Screen readers cannot learn its scroll axis or item count, and they cannot use scroll-to-index actions. The pager should carry foundation's lazy layout semantics so that it behaves like a real lazy list for accessibility services.

ModifierFactory currently builds only a few modifiers, such as the fling state copy. Nothing in it produces foundation's lazyLayoutSemantics modifier, which is a composable. Because it is composable, it has to run through the real composer and not be put together by hand. The neighbouring helpers already follow that pattern: they call the foundation function with composer.getComposer(), then call composer.sync(), then wrap the result. I'll add a static entry point that unwraps the incoming modifier, calls LazyLayoutSemanticsKt.lazyLayoutSemantics with the item provider, semantic state, orientation and the two flags, syncs, and returns ub4.of(the result). The semantic state arrives as Object and is cast to LazyLayoutSemanticState, because that type is probably internal and cannot appear in the signature. I pass 0 for changed.

On the pager side, the layout goes through a matching lazyLayout helper in StateHolders, and the pager code constructs the semantic state. A test should check that the pager node reports its item count and horizontal axis, that reverseScrolling flips the scroll direction, and that the semantic actions are absent when userScrollEnabled is false.